The timer-info DAO's count method has an unclear numbered name that says nothing about what it counts. Its name should say that it counts timer-info records, in line with the service method that calls it, so callers can read and find it easily.

In TimerInfoDao, count2 builds a SELECT count(*) over Wf_TimerInfo, left-joined to Wf_Activity, Wf_Process, Wf_Template and Wf_Package. It appends " where " plus the condition only when the condition is non-null and non-empty. The numeric suffix is unclear and hints at an earlier variant that no longer exists. The service method TimerInfoServiceDbType4.countTimerInfos simply forwards its argument to count2, so the DAO name and the service name don't match.

I'm renaming the method to countTimerInfos and leaving the body and signature as they are. I'm not adding a new method beside the old one, because that would leave two names for the same query. I need to update the service call in the same change. I should also search the project for any other callers of count2, since a leftover call would fail to compile. Behaviour doesn't change, so a test only needs to confirm that the service count still returns the same number with and without a condition.